The update dialog's test checks the version text and the notes text but not how the dialog reads to a user. The version may show with no label, and the release notes may behave as an editable field. The test should require that the version carries its "发现新版本：" label and that the notes are read-only, not something a user can type into.

Today the test opens the update dialog and confirms that it is showing. It checks that tv_version reads "1.1.0" and that et_update_content holds "1. 新增车源同步", then taps tv_update. Nothing checks that the number has its label, so a bare "1.1.0" would pass. Nothing checks the notes view either, and its et_ prefix suggests it is probably an EditText that could take focus and bring up a keyboard.

I'll add two checks before the tap. The first searches the dialog's decor view with ToolScreens.hasText for "发现新版本：". That works whether the label is its own TextView or sits beside the version, so the test doesn't depend on layout details. The second asserts that et_update_content is not focusable. That is the behaviour a user would notice, and it holds whether the fix changes the layout or the code. Other tests are gaining similar drawn-state checks. The layout or dialog code probably needs the label text and a non-focusable notes view, which still needs a look.